The per-frame fields in the motion data use generic names such as typeCode, variantCode and paramA through paramE, and the frame arrays are named vertices, texCoords, colors and extras. None of these names says what the data holds. The frame header carries a time mode with range, base or fixed values, and an index mode with a value and a base. The names should say what each field means so that parsing and playback code can be read and maintained without guessing.

In MotionPotion's text parser, a frame line handles "rand" and "fixed" in two places. In the index branch, "rand" sets variantCode to 'R' and fills paramD and paramE, while "fixed" sets variantCode to 'F' and fills paramD. In the timing branch, which sits right before the nxut comment, "rand" sets typeCode to 'R' and fills paramA and paramB, while "fixed" sets typeCode to 'F' and fills paramC. The binary loader in MeshData reads the same seven values in order in section 421. The meaning is clear from how the values are used, but the names hide it.

I am renaming the fields to match that meaning: timeMode, timeRange, timeBase and timeFixed, then indexMode, indexValue and indexBase. The arrays and their has-flags are renamed the same way, to rotationOps, positionOps, meshOps and meshStateOps. I am keeping the types, the defaults ('N', 0, and -1 for the index value), the token order and the binary read order unchanged, so the behaviour stays the same.

A plain rename is enough here. Adding an enum for the modes would change the 421 format handling and is more than this cleanup needs. Every other reader of these fields still needs a look and an update. A test should parse a frame with "rand" and with "fixed" for both time and index, and check that the right field holds each number.